The navigation route body that renders the loan detail screen and its sibling routes no longer lines up with the rest of the app. It still expects the auth, borrower and tenant repositories from an old package. It also types its navigator and composable scope against classes that do not match what the navigation graph hands it. The module fails to build, or the cast in invoke fails when a route is opened. The routes should accept the same repository, navigator and scope types the rest of the app uses, with no change to what each route shows or does.

NavRouteContent is a four-argument Lambda that the navigation graph uses as a composable route body. Its constructor takes a LoanService, BorrowerRepository, AuthRepository, TenantRepository and a navigator, plus a caseIndex. invoke switches on caseIndex, casts its first three arguments to a scope, an l_2 entry and an n_2 composer, reads the last as a Number, and hands off to addRoute. That method switches again on caseIndex to build the right screen. At present the repository imports point at app.repository, the navigator is typed as app.savedstate.Navigator, and the scope is app.ui.screens.ComposableScope. LoanService already comes from app.sync, so the file mixes two package layouts for what are probably the same group of repositories.

The problem is a mismatch of types, not of behaviour. The repositories probably live in app.sync now, next to LoanService, SyncRepository and the others. Other code that builds these route bodies already passes a C_2 from r1 as the navigator and an s_2 from t as the composable receiver. Those short names are unclear, but they are what l_2 and the rest of the navigation code line up with. While the route body declares Navigator and ComposableScope, either the graph cannot construct it, or the casts in invoke throw the moment a route is composed.

I could add adapters that wrap C_2 in a Navigator and s_2 in a ComposableScope. That would keep this file's signatures, but it adds a layer whose only job is to hide a rename, and every route body would need the same wrapping. Retyping the fields, the constructor parameter, addRoute's parameter, the local in addRoute and the casts in invoke directly is smaller and keeps the route body aligned with its callers. The switch logic, the null fallback for a missing bundle (unlike the payment route's empty string) and the Unit return stay as they are. Only types and imports move.

The same retyping has to happen wherever these types appear. ScreenContent, the payment route body, has the identical invoke casts and a constructor taking the navigator. Another file still imports AuthRepository and BorrowerRepository from a bare sync package, and it needs a look too. A test should build each caseIndex of NavRouteContent with a C_2 navigator. It should call invoke with an s_2 scope, an entry and a composer, and confirm that no ClassCastException occurs and that a missing bundle still gives a null id rather than an empty string.